In the T-membership option selection item, the labels appear in the wrong places. The title slot shows the remaining-count text, and the unit slot shows the option title. The option title should be shown as the title, and the remaining count in the unit slot. The remaining count's visibility rule should move with it, so the title always stays visible.

Right now, in the binding block guarded by dirtyFlags & 0xaL, `titleText` gets `remainCountText`, and its visibility is set from `remainCountVisibility`. `unitText` gets `tmembershipOptionTitle`. So when the remaining count is hidden, the whole title view disappears, and the option name sits in the small unit slot. The cause is a simple crossed assignment: the two values went to each other's views.

I fix it by swapping the two text targets and moving the `setVisibility(remainCountVisibility)` call from `titleText` to `unitText`. The visibility rule then follows the count. `amountText` and the click listener on `container` stay as they are. This is a binding implementation class, so the matching layout expressions probably need the same swap, or the next regeneration will undo it; I still need to check that. A test should check that the title view shows the option title and stays visible when the remaining count is hidden, and that the unit view shows the count and follows `remainCountVisibility`.